Code in this class, and in several other editor classes, calls Kotlin runtime helpers through short, opaque names such as `l.j` and `l.areEqual` from `d.f.b.l`. Readers can't tell what these calls do. They should go through the standard Kotlin intrinsics by their real names, and behaviour must not change.

Today `getShareResIds` and `getShareLink` start with `l.j(country, "country")`, which is probably a non-null parameter check. `getShareLink` then uses `l.areEqual(country, "CN")` to pick the CN link over the global one. The name `d.f.b.l` is unclear and hides that these are plain Kotlin null checks and null-safe equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. That keeps the argument names in the null-check messages and keeps equality exact and case-sensitive. The hashCode switch and its comments stay as they are.

The same swap belongs in the other classes that import `d.f.b.l`, for example DiffCallback, TemplateReplaceItemModel, ProIconMapper and EditorRightOperateController. I should still search for any remaining users of that import. A test should pin down three things: "CN" gives the CN link, "cn" or an empty string gives the global link, and a null country throws.